When the web app starts, the base context listener opens the logger configuration stream from the servlet context and never closes it. That leaks a resource on every deployment or redeploy. The stream should always be released once the configuration has been read, even when reading it fails.

Today the listener declares the InputStream inside the try block, obtains it through getResourceAsStream using the configured logger file name, and passes it to LogManager.readConfiguration. Nothing ever closes it. On failure the catch only logs through logger.severe, so the stream is abandoned on both the success and error paths. To close it afterwards I have to move the declaration above the try and start it as null. Then a finally block can see it.

In the finally I close it only when it is non-null. getResourceAsStream can return null when the resource is missing, and an exception may be thrown before the assignment. close itself throws IOException, so I catch that inside the finally and just print the stack trace; it should not mask the original outcome. I probably need to import IOException in this file, and that still needs a look. TorqueUtils gets the same finally treatment for its config stream. A test can check that startup still configures logging when the file is present, and that a missing file does not cause a NullPointerException during cleanup.